The instrumented-style job tests each keep their own copies of the same small helpers. There are a string lookup, "is this text on screen", "does the latest dialog say this", a login for the seeded account, registering a fresh phone account, tapping a bottom-bar tab, and finding a card in the my-cards grid. The transaction jobs test is one of the worst offenders. These copies drift apart in small ways. One passes a null view to the tab bar and another passes the real child. I want these tests to lean on the shared test driver, so the behaviour is defined once and reads the same in every suite. No test should change what it asserts.

The transaction jobs test currently carries a lot of private plumbing. Its `member(merchantId)` builds a random "137" phone number with `Random`, calls `getValidcode` twice on a `UserServiceImpl`, and registers with an MD5 of "123456". It then calls its own `login(tel)`, which builds a `User` and logs in through the service. `card()` grabs the tab bar, calls `performItemClick(null, 2, 2)`, and waits for `cardRow` to find the grid position whose `Card` matches `cardId`. Then it clicks that position. There are also private `str(int)`, `str(int, Object)`, `shown(Activity, String)` and `dialogSays(String)`. The card and discount job tests have near-identical versions of the same things, so the shared `Ui` class is the natural home for them.

`Ui` is gaining `tapTab`, `shown`, `dialogSays`, `type`, `text` and dialog-waiting helpers. Here I also rely on `Ui.login(tel, psw)`, `Ui.newUser(prefix, flag)`, `Ui.openCard(page, cardId)` and `Ui.str(...)`. I need to confirm those match what the local versions did before swapping them in. `newUser("137", false)` has to register and log in a fresh account with the "137" prefix. I still need to look at what the boolean controls and make sure `false` keeps the old behaviour. `openCard` must find the row by card id, as `cardRow` did, rather than by position. `Ui.str` must accept the format argument used in the polling test's `dialog_msg_trans` lookup.

I could keep the private helpers as thin wrappers that delegate to `Ui`, which would shrink the change. But the point is one spelling of each idea across suites, so I call `Ui.*` directly at every site. That also lets the dead imports go. `Random` and `MD5Utils` fall away once registration and login move out. `UserServiceImpl` stays, because `member` still calls `toBeMember` and `saveUserInfo` on a fresh instance after `newUser`. Since the registering `users` variable disappears, I create that instance after setting the name, sex and birthday. Other imports, such as `Card`, `User` and `TabActivity`, may become unused. I'll check each rather than assume.

There is one behavioural difference to watch. `tapTab` passes the real child view and asserts it isn't null, while the old `card()` passed null. That is closer to a real tap, but it means the tab bar must have laid out its children by then. Another difference is settling. The discount suite's old login settled afterwards and this file's did not. Whichever way `Ui.login` goes, `transList()` and the tab tap settle anyway, so the backed-out test shouldn't be sensitive to it. I still want to check.

Not everything moves. `textView`, `rowOf`, `openRow`, `transList` and `top()` are specific to this suite's list and detail screens, so they stay local for now. `textView` still leans on `Ui.texts` for its own work. The other suites (card, discount and the rest) get the same treatment, dropping their private `myCards`, `type`, `tab`, `login` and `str` in favour of `Ui`.

What the tests should pin down stays exactly as before. J21 shows both rows with the store, amount labels and grade label. The empty list shows its text and the no-data toast. The backed-out purchase x3 shows its backout line and hides grade and raffle. Grading and the raffle reach their dialogs. The polling service raises its dialog and notification. The real check is that the whole suite behaves identically with every assertion untouched. If one fails, the gap is in a shared helper, and I fix it there rather than forking a local copy again.